In the uncollect handler of TikuBijiMyFragment, the loop that removes the current user from a note's collect list names its loop value with a generic placeholder. That hides what is being compared. The variable should be named for what it holds so the loop reads clearly, with behaviour left exactly as it is.

When the user un-collects a note, the callback sets iscollect to 0 and decrements collectlistcount. It then walks getCollectlist() with an explicit Iterator. Each entry is compared with User.getPortrait(getActivity()), and matches are removed through iterator.remove(). So the list holds portrait strings, but the loop value is called str, and a reader has to work that out from the comparison. Renaming it to portrait makes the intent obvious. The same clean-up of placeholder names like str, obj and d1 is happening in other fragments and views.

I keep the Iterator form on purpose. A for-each loop with list removal would throw ConcurrentModificationException, and iterator.remove() is the right tool here. Only the local name changes, so every entry that matches is still removed, the comparison order stays the same, and there is nothing new to test beyond a compile check.